The unbind request on the oven settings screen calls the HTTP and lifecycle helpers through short, unclear names such as `k_2.q`, `w`, `g`, `d` and `b`, cast to `e_2`/`g_2`. Nobody reading it can tell what it posts, how the response is parsed, or when the subscription is disposed. Other screens are moving to the libraries' readable API. This screen should follow, with unchanged behaviour: the same form POST to `member/unbindDevice`, results handled on the main thread, and the subscription tied to the activity's lifecycle.

Today the unbind flow builds its parameter map, serializes it with `GsonUtils.objectToJson`, and sends it as a single "data" form field to `member/unbindDevice`. It does this through the object returned by `k_2.q`, a `w` call to add the field, `g(String.class)` for the typed response, `d(AndroidSchedulers.mainThread())` to switch threads, and `b(g_2.c(this))` to bind to the lifecycle. It then subscribes with `onUnbindSuccess` and `showUnbindError`. The logic is fine, but the names hide what each step does. The presenters being migrated at the same time map these same steps onto `RxHttp.postForm`, `add`, `asResponse`, `observeOn`, `as(RxLife.asOnMain(this))` and `subscribe`, with the result cast to `ObservableLife`.

I'll use that same mapping here so that every call site reads alike. The main-thread scheduler was already `AndroidSchedulers.mainThread()`, and the endpoint, field name and callbacks stay as they are. I'll keep the existing `Consumer<String>` and `OnError` lambdas rather than switching the error side to `Consumer<Throwable>` as some presenters do. `OnError` already hands over an `ErrorInfo`. I'm not certain that `g_2.c` and `RxLife.asOnMain` dispose at exactly the same lifecycle point, so that still needs a check. The imports change to match. I'll also drop `private` from `showUnbindError` so the error path can be called from within the package.

A test should pin down three things. The request still posts the JSON under "data" to `member/unbindDevice`. A successful response reaches `onUnbindSuccess` on the main thread. An error response calls `onComplete` and then `onFailure` with the error message.